An operation's details show no start time until something sets one, and no end time once the operation finishes. The size reads as null rather than zero until it is reported. Reports and status views built on this data get gaps and null-handling trouble. A new operation should carry its start time, a finished one its end time, and the size should default to zero.

Right now the OperationDetails constructor stores only the config, so startTime stays null until someone sets it. setStatus only assigns the status, so endTime depends on every caller remembering to set it. size is a Long with no default. I'll stamp startTime with the current date in the constructor, since creating the object is when the operation starts. In setStatus I'll set endTime when the new status is non-null and neither NOT_STARTED nor INPROGRESS. I'll only do that if endTime is still null, so an explicitly set end time, or the first terminal status, is never overwritten.

Setting the time once in the status setter is better than scattering it across every place that ends an operation. size gets 0L, and BackupSourceDetails gets the same default. Tests should cover a few cases. A fresh object has a start time and size 0. INPROGRESS leaves endTime null, and so do NOT_STARTED and null. A terminal status sets endTime, and a second terminal status keeps the first value. Callers that currently set endTime themselves probably still work and need a look.